In AdDetailInfo, several accessors and fields carry unclear numbered names such as getDescription2, size2 and iconUrl2, which hide what the app-detail data means. They should get descriptive names, and every caller, including the native ad card's title and source text, should use them. Behaviour must not change.

AdDetailInfo keeps the app description in a field called description, but the getter for it is getDescription2(). The size is stored in size2, and the icon URL in iconUrl2 with a matching getIconUrl2(). The "2" suffix carries no meaning, and it makes NativeAdCardView hard to read where the title is bound through AdTextUtils.bindText and where buildSourceText adds a suffix to the description. I'll rename these to getAppDescription, appSize and appIconUrl/getAppIconUrl. getSize() keeps its name and now returns appSize. The JSON parsing keys and toString stay the same, so the parsed data does not change.

The method names change, so every caller has to follow. In this card, that means the bindText call plus the empty check and the concatenation in buildSourceText. AppInfoView needs the same update. Any other users of getDescription2 or getIconUrl2 still need a search. A test should check that the title text and the source text are unchanged for a given description, and that an empty or null description still returns the fallback string.